Two merchant-facing problems need to be covered. First, when a merchant logs out from the dashboard, the business they had picked from the list (its shop name and business id) can stay stored on the device, so the next merchant who signs in may see someone else's business. Logging out should forget that choice. Second, in the location permission dialog, the question and the "don't allow" and "allow" button labels should each read whole on a single line rather than wrapping awkwardly. Both need tests so they don't come back.

The dashboard logout test already opens the dashboard, taps the logout text, confirms the "Are you sure you want to logout ?" dialog, and then checks that LoginManager has no user data, that LoginActivity starts next, and that the activity finishes. It never checks the stored business selection. I want to seed "shopname" and "business_id" through PrefUtil before logging out, as if a business had been picked in the list, and then assert afterwards that "shopname" reads back null and "business_id" reads back 0. Whether the logout path already clears those keys or needs to still needs a look; the test is what pins the expectation down.

For the location dialog, the test cycles through the two closers, imgCross and llayDontAllow, showing the LocationFragment each time and checking it is no longer added after the click. I want to also check, each time it is shown, that the question text and both button labels each lay out on exactly one line. In the dialog's root view the question is probably the second child, and llayDontAllow and llayAllow are probably containers whose first child is the label, though either could be a TextView itself, so I handle both cases and assert getLineCount equals 1.

Line counts are only meaningful if text is really measured. In Robolectric's legacy graphics mode, layout measurement is not trustworthy for this, so I mark just this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on their current mode and cost. If the labels currently wrap, this check will fail until the dialog's layout or text is adjusted, which is the point.

Edge cases: the child index for the question depends on the layout order, so if the layout is restructured the test will need updating. Checking on every iteration of the loop costs little and confirms the dialog lays out the same each time it is reopened. The new imports are View, ViewGroup and GraphicsMode.